When several overlays are combined to zoom the map to fit them, the union of their bounds is wrong vertically. The combined area must take the northernmost top and the southernmost bottom so that every overlay ends up fully visible.

The union method walks the overlay bounds and widens the running rectangle. Horizontally, `right` keeps the largest value. Vertically, though, `top` keeps the smallest value and `bottom` the largest, which is screen-pixel convention. These bounds probably come from overlays in geographic coordinates, where top is the larger latitude value and bottom the smaller. Under that convention the current comparisons shrink the box vertically instead of growing it, so zooming to the result can cut off overlays. The fix is to flip both vertical comparisons: `top` takes the greater value and `bottom` the lesser. The doc comment must say the same. I could instead convert the bounds into screen orientation first, but the rest of this Projection code probably expects the geographic orientation, so I'm keeping the data as it is.

The other documented behaviour stays the same. A null or empty list still returns null, null bounds are skipped, all-null input gives Rect(0,0,0,0), and a 0 edge still counts as unset. I should check where this result is consumed to confirm the callers treat top as the larger value. A test should union two bounds that overlap only partly vertically and check that the top is the maximum, the bottom is the minimum, and `right` is still the largest. It should also cover the null-list and all-null cases.